Extracting from results, or reading any table with TableReader, misbehaves on bad input. An empty or unreadable file only prints a message and then fails oddly further on. A data line with more fields than the header breaks reading. Empty or unreadable files should be refused as incorrect input, the way mismatched column names already are. Extra fields beyond the header's columns should be ignored.

Today TableReader catches an IOException, prints "Fehler beim Lesen der Datei" to stdout and carries on. With an empty file the lines array has length zero, so the column count taken from the first line probably hits an index error, not a clear refusal. In the fill loop, `data[l-1][word-1]=w[j]` has no bounds check, so a row with more tokens than the first line's count writes past the row's end. I turn the IO failure into an IncorrectInputException that carries the file name. I throw the same exception when `s.length==0`, because the extraction already reports mismatched headers with that type. For extra fields I write only while `word<=ncol`. Dropping them keeps short and long rows usable. Failing the whole file would be the other choice, but a stray trailing field should not cost the whole table.

In the test I widen the refusal test to run over both a file with different columns and an empty "e.txt", each through the same start and choose flow. I also add a direct check on TableReader. A row like "1,240,7" under a two-column header has to give two columns, with "240" and "50" in column 1.